PlayerInfoViewModel still types its dependencies by short, unclear package names: Q5 for AuthRepository, Z5 for BootstrapViewModel, R5 for ApiCacheDao and U5 for UserSession. The rest of the app now names these as app.account, access, app.data.db and app.model. The view model should refer to the same named types so it compiles and wires up with the dependency graph again. Its behaviour should not change.

The view model's fields and constructor take Q5.AuthRepository, Z5.BootstrapViewModel and R5.ApiCacheDao, and the constructor seeds its state from a U5.UserSession snapshot. The factory already imports app.account.AuthRepository and app.data.db.ApiCacheDao. AccessPolicyViewModel already takes access.BootstrapViewModel, and the new app.access.AccessPolicyRepository extends that class. So the old references no longer line up with what the graph supplies. I point each one at its named home: app.account.AuthRepository, access.BootstrapViewModel, app.data.db.ApiCacheDao and app.model.UserSession. I keep the field type as BootstrapViewModel rather than narrowing it to AccessPolicyRepository. That matches AccessPolicyViewModel, and the subclass can still be passed in.

Nothing else in the class changes. The null checks, the aliasing of preferences.settingsState, the snapshot from getSettings() and the Build field handling stay as they are. I still need to check that getSettings() returns app.model.UserSession. I also need to check that the factory case creating PlayerInfoViewModel passes arguments in the order preferences, access policy, auth, cache. A test should build the view model from the graph's providers and confirm it constructs. It should also confirm that its initial state is still seeded from the current settings and device fields.